When members of a 府 team are searched, the results come back as one flat list. The result view has no way to tell the prefect (知府), the centurions (百夫长) and ordinary members (布衣) apart. Results should appear under those three role headings, in that order. A heading that has no matching members should not appear.

The member search for this team type produces CustomTeamMember records, but TeamUtils has nothing that turns them into the grouped TeamMemberProtocol structure the list needs. A member's role follows from parentId and account. A null parentId means 知府. A parentId equal to the member's own account means 百夫长. Anything else means 布衣. I'll add a static helper that clears the target list and builds one protocol per role in a fixed order. Each protocol gets viewsStyle 0, the group name and the matching members. A group that ends up empty is dropped.

The helper clears the caller's list and refills it, so the adapter can keep its reference. Scanning the members once per group is fine at this size. A test should cover these cases: a null parentId lands in 知府, a self-referencing parentId lands in 百夫长, any other parentId lands in 布衣, empty groups are omitted, and the group order is fixed.